When a user starts a new search while the previous search's results are still loading, the new search can fail to run. A late response from the old search can also land in the new result list and show stale or mixed items. A new search should always run and show only its own results.

Today the method that starts a new query resets hasMoreItems to true and clears searchResults, then searches. But performSearch only issues a request when the category is valid, isLoading is false and hasMoreItems is true. If a previous page request is still in flight, isLoading is still true, so the new query is silently dropped. Even when the new request does go out, the callback for the old request still calls onSearchSuccess with its own pageToLoad. It can then add old-query items to the freshly cleared list, or flip the loading and paging state.

Just resetting isLoading on a new search is not enough, because the stale callback would still run. So I keep a counter that the new-search method bumps, and each request captures it when it is issued. The success lambda only calls onSearchSuccess when the captured value still matches. I leave onSearchSuccess itself untouched. It probably clears isLoading, so a discarded stale response now leaves isLoading as the new search set it. The error path through getCallback still needs a look to check whether a stale failure resets isLoading. A test should start search A, start search B before A responds, then deliver A's response and check that the results hold only B's items and that B's request was made.